The font-scale error dialog in the text scaler screen is hard to read and maintain because it uses cryptic one-letter names for its argument bundle and for the dialog builder calls. It should read clearly, with the same title, message, OK button and icon behaviour.

Today FontScaleErrorDialog.onCreateDialog checks a field called z for null. If it is present, it builds an AlertBuilder with the AlertDialog_Theme style and the text-format icon. It then calls r, n and q with the "title" and "message" ints and R.string.ok, and returns the result of g. Otherwise it falls back to super.onCreateDialog. From the calls I can tell that z is the fragment's argument bundle and that r, n, q and g set the title, set the message, set the positive button and create the dialog, but the names themselves are unclear.

I'll keep the logic and just use descriptive names: arguments for the bundle, and setTitle, setMessage, setPositiveButton and create on the builder. This only compiles if AlertBuilder and BaseDialogFragment expose those names, so those classes probably need the matching renames, and every other caller of the old names needs to be updated too. A test should confirm that the dialog still shows the title and message passed in the bundle plus an OK button, and that a null bundle still uses the base dialog.